The login screen's binding accepts a PridetraToolbar in its constructor but never keeps it, so callers cannot reach the toolbar through the binding. The toolbar needs to be available from the binding, like the button, edit texts and logo already are, so the screen can configure it.

Today the LoginLayoutBinding constructor takes its arguments in the documented order: login button, account, password, logo, toolbar, forget-password, and so on. It stores btnLogin, editAccount, editPassword and ivLogo into public final fields, but the PridetraToolbar argument is simply dropped. Any screen code that expects to reach the toolbar through the binding has nothing to use. The other binding base classes (ListBaseBinding, HintBaseBinding, LoginBindingBase) have the same gap and get matching fields, so the fix here is the same simple pattern.

I'll add a public final PridetraToolbar field named toolbar, matching the name the sibling bindings use, and assign it from the fifth view argument in the constructor. Since the field is final, it has to be assigned in the constructor and nowhere else. Callers that reference the toolbar probably live in files not covered here and still need a look. A test should build the binding and check that toolbar is the exact instance passed as the toolbar argument, not a neighbouring view.